DispatchTask still cancels its work through an in-house coroutines wrapper (Scope, Scopes, Handle). The rest of the code is moving to kotlinx.coroutines, so this class should cancel the step-pair scopes and the presence collection job through the standard library. Cancellation behaviour should otherwise stay exactly the same.

In case 0, DispatchTask casts each StepPair's scope to the wrapper Scope and passes it to Scopes.cancel. It cancels the first pair's scope, then the second's, and returns. The comment notes that if the first cancel throws, the second scope stays active. In the presence branch, once collecting.compareAndSet(true, false) succeeds, it reads collectionJob as a wrapper Handle and calls cancel(null) if it is not null. The reason for the change is the move off the custom wrapper. Probably StepPair.scope and the presence source's collectionJob now hold kotlinx types, or are changing alongside this class.

From Java, CoroutineScope.cancel is a Kotlin extension function whose default cause is not available, so the cause must be passed explicitly. So I call CoroutineScopeKt.cancel(scope, null) directly instead of keeping a Scopes-style shim or a cast. Job.cancel(null) maps one-to-one onto the old Handle call. I keep the order and the unconditional double cancel, so the throw-leaves-second-active behaviour stays as the comment describes. I still need to check that the StepPair.scope and collectionJob field types match the new calls. A test should confirm that both scopes end up cancelled, that only one caller cancels the job, and that a null job is tolerated.